Three behaviours around research proposals are wrong or unchecked. A proposal whose save fails (for example, when the research counter is missing) must, once the user presses Done again, be saved with a score computed fresh from the current answers rather than one inflated by the failed attempt; the expected "gadscore" is "18.02". After one proposal is deleted from the list, the card that moves up must delete its own proposal. Opening the edit screen with an empty research id must show "Invalid research ID or user not authenticated" instead of trying to load it.

In EditResearchProposalActivity, loadResearchDetails checks only that currentUser and researchId are non-null before building the Firestore lookup. An empty string passes that check, so the screen probably tries to read a document with a blank id instead of reaching the branch that shows "Invalid research ID or user not authenticated". Adding a !researchId.isEmpty() condition to the same guard sends empty ids down that existing branch. EditResearchActivity has the same guard and needs the same fix. I am keeping the existing message rather than adding a new one so both edit screens report it the same way.

The other two problems are probably state that outlives a single action. The score is likely accumulated in a field that one submit leaves behind, so a retry after "Error creating research" adds to it. Scoring should start from zero on each press of Done. Deletion probably uses the adapter position captured when the card was bound, so after the first card is removed the card that moves up deletes the wrong document or nothing. The position should be read when the click happens. The production code for both of these still needs a look. The research form has the same retry path and is checked the same way.

The tests need to pin down the user-visible result. For the retry, I delete metadata/researchCounter, press Done, and expect the error toast and no proposals. Then I restore the counter with count 0, press Done again, and expect gadscore "18.02". For deletion, I extend the existing test so the card now at position 0 is deleted through the confirm dialog and the proposal list ends up empty. For the edit screen, I start it with researchId "" and assert the toast text.